Click handlers across the app are written through an import alias that renames the shared onClick view extension to `x`. That single-letter name hides what the call does and makes usages hard to search for. Call sites should use the real onClick name, with no change in behaviour.

In this adapter the onClick extension from app.ui2 is imported under the alias `x`. Two handlers then call `x { ... }`. One is on the row root: it opens a user's profile, but only when `info.userInfoId` is not the current user's id. The other is on tvFollow and posts the focus request. The alias gives a reader nothing. A search for onClick misses these sites, and `x` is easy to confuse with a coordinate or a local variable. The cleanest fix is to drop the alias and import onClick under its own name, rather than wrapping it in another helper or renaming the extension itself.

The same alias appears in many activities, fragments, adapters and a dialog, so each import and call site has to change together. Forms to watch are the bare `x { }` inside an `apply` block or a block that calls `setPadding`, and the named-argument call `x(handler = ...)`. I should check that no local or member called onClick shadows the extension in any of those scopes. A successful build plus a quick tap-through of the profile and follow actions should be enough, since behaviour is meant to stay identical.